The line-search history helper on the route-setting main screen is wired to a line-history service that the other route-setting history helpers no longer share. The map-screen line helper and both transfer-history helpers each use their own service class with different clear calls. This helper also reads the travel way from an application field that differs from what the rest use. Line and transfer search history should be handled through one shared history service. The travel way should come from the same application state everywhere, so history for a given city and travel way stays consistent across screens.

Right now RouteSetMainLineSearchHisHelp imports LineSearchHisService from the route service package. It keeps a lazily created instance in hisService, built with the activity and baseApplication. deleteAll calls deleteLineSearchHis(cityCode, travelWay) on it, then clears the local cache and reloads the list. The travel way comes from baseApplication.currTrafficSetting when that is non-null. The sibling helpers are in the same state. Each uses its own history service, from differently named packages, and clears through static calls named clearHis, clearHistory, clearAll or deleteHis. Each also reads the travel way from yet another application field. The same idea is spread across many names, which is the cause of the inconsistency.

I am moving this helper to SearchRouteHisService in the offline service package. It is constructed the same way, with activity and baseApplication, through getSearchHisService. Clearing goes through its instance method clearLineHis(cityCode, travelWay), and the transfer helpers will use clearTransferHis(cityCode). I keep the existing lazy getter instead of adding static entry points, so every helper reaches the service the same way. The travel way now comes from baseApplication.currentRouteDetail.getTrafficWay(). This helper keeps its null guard, so travelWay stays at its default when there is no route detail.

The other helpers need the same switch in the same change, or the old service imports will no longer line up. Whatever other callers of the old history services remain probably need a look too. A test should check that deleteAll on this helper clears the service history for the current cityCode and travelWay. It should also check that travelWay is read from currentRouteDetail, and that a null currentRouteDetail leaves travelWay unchanged.